The icon fetch path in BlacklistManager hands its work to a class named SnapshotDownloadRunnable, although it downloads icons, not snapshots. The misleading name confuses readers of the download flow. The icon fetch should go through a class whose name says it fetches icons, and the surrounding doc comment should match.

IconFetchRunnable checks the URL and either reports a null result through cloudCallback or submits a download to PriorityThreadPoolUtil.executor, passing cloudPresenter, the value 2, this.url and cloudCallback. The class it submits is SnapshotDownloadRunnable, and the Javadoc above IconFetchRunnable names it too. Both names suggest snapshots, which makes the icon path hard to follow next to the nearby snapshot handling and its -2 code. I am renaming the class to IconFetchTask. That is a rename only: the constructor arguments, the executor call and the callback contract stay as they are. I prefer renaming over wrapping the old class in a new one, because the call site already passes exactly what that class needs.

The class definition and any other places that construct SnapshotDownloadRunnable change with it. Those callers still need a look, since a snapshot path elsewhere may also depend on the old name. I update the doc comment here so it names IconFetchTask. A test should check that a legal icon URL still reaches cloudCallback with the downloaded bitmap under its url key, and that the null branch still calls onResult(null, 0).